The watch detail screen refers to its layout and its follow/following button labels by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. The screen should refer to these resources by name instead.

Today updateFollowButton picks the button label by passing one of two literal integers to activity.getString, depending on isFollowing. onCreate passes another literal integer to DataBindingUtil.setContentView. Those values are only valid for one particular build of the R class. Any added or reordered resource can shift them, and the screen would then inflate the wrong layout or show the wrong text with no compile error.

I will replace them with R.string.watch_following_button, R.string.watch_follow_button and R.layout.watch_detail_activity. That keeps the same logic and lets the compiler check the references. The category list activity gets the same treatment, so both screens stay consistent. This file may need an import of jp.co.weltalin.android.ybuzzdetection.R if it doesn't already have one. I still need to confirm that these resource names exist with the expected content. A check should pin down that the label flips between following and follow and that activation stays the inverse of isFollowing.